Custom tab views in the stuck tab pager layout show their titles without the selected or normal text color. When the tabs are built, the current tab does not look highlighted until the page changes. Every tab title should show the correct selected or unselected color as soon as it appears.

While building each tab, the code creates a badge text view. It sets the content view's gravity, size and text from the tab, then lays out and colors the badge. It never sets the title's text color, so the title keeps whatever default the view has. Probably only a later selection or page-change callback applies mSelectedTextColor and mNormalTextColor, which means the first render is wrong.

The fix is one line when the content view is set up. It compares the loop index i with mViewPager.getCurrentItem() and picks mSelectedTextColor or mNormalTextColor. Doing it here, rather than forcing a selection callback, keeps the first state consistent with the pager even when the current item is not zero. I still need to check that both color fields are set before this loop runs. A test should build the tabs with a non-zero current item and check that only that tab's title has the selected color.